The couple card layout no longer builds against the current UI model and its views. The head-avatar and star-level fields on the couple model have been renamed. The avatar views now take their model through a different binding entry point. The heart effect view's method for switching the high-level animation on and off has also been renamed. The card has to compile again and behave as before: avatars placed left and right correctly, star level shown, and the effect animating for levels 7 and up.

Right now the couple card reads `endRankingHead`, `startRankingHead` and `coupleStarLevel` from `UserCoupleUIModel`. It binds the heads with `bindAvatar` and toggles the heart effect with `showEffect(level >= 7)`. Those names no longer match what the model and views expose. This is part of a wider renaming effort: the style fragment is also moving to `medalListEnd`, `getCurrentUid4()` and an aliased `CarWallItemAdapter`. So the fix here is to point each call at its new name, not to add shims that keep the old names working. The model now has `endActiveRoomRankingHeadUIModel`, `startActiveRoomRankingHeadUIModel` and `coupleStarLevelUIModel`. The avatar views take them through `bindUiModel`, and the effect view has `setAnimating`.

The mapping has to stay exactly as it is. In both the couple and the none-couple paths, the end head goes to `leftAvatar` and the start head goes to `rightAvatar`, even though the two paths bind them in different orders. The null-safe `let` guards stay, so a missing head or star level still leaves that view untouched. The threshold stays at `level >= 7`, and level 0 still takes the animator branch. I still need to check that `bindUiModel` on the avatar views accepts the renamed head type. A test should pin down the left/right assignment, star-level binding, and the animating flag at levels 6, 7 and 0.